The Robolectric test for the creative center proves that the bundled material package gets unpacked into the sound and image material folders. It stops at the files, though. Nothing checks that the creation page's sound library actually shows what was unpacked. A user who opens the sound picker from a work should see the categories and sound names from the unpacked index, such as an "动物" category with "小猫" and "小狗". The test should cover that path end to end, so a broken index reader or library screen gets caught.

The test currently asserts that the unpacked base directory holds the expected entries and that cat.mp3 and bg_street.png have the right contents under the paths that RobotCreativeCenterUtils reports. That only covers the data layer. The user-facing step is that the sound library reads the unpacked index and lists each category with its sounds, and that step goes untested. I want to keep going in the same test, right after the unpacking checks, so it reuses that exact state.

I'll set up a plain AppCompatActivity as the caller and go through MaterialActivity.jumpSoundMaterial, the same entry point the creation page uses, rather than building an intent by hand. The arguments are a work id, a works path under filesDir, two empty strings, "w1", "0", null and the boolean flag. Then I take the intent from shadowOf(creation).nextStartedActivityForResult and build MaterialActivity from it. That way a change to the intent extras can't quietly break the test.

The list is a RecyclerView (R.id.rv_material), and Robolectric doesn't lay out or bind offscreen items by itself. So I'll add a helper that measures and lays out the decor view at a fixed 2400×1080 landscape size, then walks the tree collecting TextView text. Loading may be asynchronous, so the check goes inside the existing until() polling. On each try it scrolls to the last adapter position and lays out again. The assertion uses containsAll on the category and both sound names, so it doesn't depend on item order or on any extra labels on the screen.